In the case 8 branch of FileActionPresenter, an empty list of actionable files makes the code read the first file unconditionally and crash. It should handle the empty case without failing, so that an action with no actionable files falls through gracefully instead of throwing.

Right now the case 8 branch computes shortVersion from files[0].getVersionCount() before anything looks at files.length. The old comment even admits that this branch assumes at least one file. If files is empty, that read throws an out-of-bounds exception before requireConfirmation is computed or the loading or unlock decision is made.

I want the smallest fix that keeps the existing flow. I guard the read with a length check and let shortVersion be null when files is empty. TextUtils.equals with a null first argument probably returns true only when companyName is also null. That means an empty list usually gives requireConfirmation false, and the later single-file and multi-file logic decides what happens next.

Returning early is the other option, but it would skip that downstream handling, so I prefer the null guard. I also update the comment to match. A test should cover an empty files array with a non-null company name and check that nothing throws and that the branch reaches the expected state.